Several Robolectric test classes each log in to the stub server with their own copy-pasted CompletableFuture wrapper around UserManager's login call. They differ in timeouts and failure handling. Tests should share one login helper so the login step behaves the same everywhere and is maintained in one place.

Right now logIn in ShareByLinkResultViewModelTest builds a CompletableFuture<UserModel>. It calls UserManager.get().authorizeByLoginPassword("100001", "stubpass1", ...) with an anonymous UserAuthResult that completes on OnSuccess and completes exceptionally with an AssertionError on OnFail, then waits up to 30 seconds. The same block is repeated in IntercomKeysCollectionTest, IntercomSharingTest, PushTest, WidgetsTest, UcamsSharingTest and BarrierScreensTest, with small differences. Some use a 20-second wait, some complete with the error code instead of an exception, and some assert on 200. That drift comes from copying.

I'll point every caller at a single static authorize(login, password) on MainActivityTest. It returns the UserModel on success or something else on failure, so each test can assert instanceof UserModel. IntercomSharingTest casts the result to pull the access token. The helper's wait time and failure path still need a look so that a failed login still fails the test clearly. The per-file CompletableFuture, TimeUnit and authmodule Callback imports that only the login block used become unused and should go. The existing tests running green against the stub server is the check that matters.